The test harness cannot get through screens that depend on animation. After a tap it only settles the main looper, so drawers and sliding panels never move on, and views inside them stay hidden. Tests that open the navigation drawer and pick Settings, or that expect an error explainer to slide up on the server settings screen, cannot reach those views. Some controls, such as the drawer's open button, have no id or text, only a content description, and cannot be found at all. Taps should leave the screen as it would look on a device a moment later, and a view should be findable by its description. The interactive console should show the same settled state.

Today every tap path in the driver ends with settle(0). That path may be a list item click through performItemClick, a clickable ancestor's performClick, or the view's own performClick. Settling runs pending main-looper work, but the clock never moves forward and nothing is ever drawn. Widgets like a drawer or a sliding panel advance their motion on the clock and on draw passes, so they stay frozen at their start position. Their children then stay off-screen or not shown, and find(), which starts by rejecting views that are not isShown(), never reaches them.

I want a public animate() that each tap path calls in place of settle(0). The console can also call it after its own settle(1500). It first settles, then loops over a bounded number of frames, 25, while there is a top activity. Each frame moves the main looper on by 16 ms, draws the front decor view, and settles again. Drawing matters and not just the clock, because these widgets probably compute their scroll in computeScroll during draw. The draw needs a Canvas backed by a bitmap. I create it lazily and keep it in a field so it is not rebuilt every frame. The size uses Math.max(1, …) because a window that has not been laid out yet reports zero, and a zero-size bitmap would fail. The check on top() inside the loop covers a tap that finishes the last activity part way through.

find() also needs to match on content description, case-insensitively, so the drawer toggle can be reached by something like "Open". A null description turns into the string "null" through String.valueOf. That is harmless unless a test asks for "null".

Other screens probably need adjusting too. A sliding panel that starts GONE is skipped at its first layout, so the server settings explainer should start INVISIBLE. Tests should pin that opening the drawer by its description and tapping Settings reaches the settings screen. They should also check that a first server error brings up the explainer, and that ordinary taps still settle the way they did before.